The shared pieces the add/edit pigeon screen relies on are moving to clearer names. The description editor contract is replacing its vague `value`/`tip` arguments with `title`/`hint`. The no-title tip dialog is renaming `title`/`content` to `note`/`subNote`. The date picker's cancel handler is becoming a property that is assigned directly. This screen still uses the old names, so it will stop building. It needs to follow the new names while behaving exactly as it does now. The description editors must keep the same headings and hints, the photo-delete confirmation must keep the same text, and the "清空" button must still clear the birth date.

This activity builds a `DoveDescContract.Desc` in seven places, for the match summary ("血统书成绩简介") and the breeder description ("种鸽资料描述"). In each one the leading positional arguments are the description type, the current text, and sometimes a mode number. The heading goes in through `value` and the EditText's hint goes in through `tip`. `removeImage` opens `DPSCommonNoTitleTipDialog.show` with `title = "删除照片"` and `content = "请确认该操作是否继续？"`. The birth-date picker relabels its cancel view to "清空" and registers `setCancelEvent { viewModel.updateBirthDate(null) }`, so pressing it stores a null birth date instead of only closing the picker.

The shared components are being renamed underneath this screen. `value` and `tip` say nothing about what the strings are for. In the contract they are the page heading and the input hint, so they become `title` and `hint`. The dialog is the no-title variant, so calling its main line `title` is confusing, and it becomes `note` with `subNote` beneath it. The date picker is probably exposing its cancel callback as a settable `cancelEvent` property instead of a setter function. Once those files change, every call site here breaks, so this screen has to move with them.

I could ask for the old parameter names to be kept as deprecated aliases and leave this file alone. That would leave two spellings for the same thing, and the vague ones would keep spreading. Because all of these calls already use named arguments, the rename is mechanical. The positional arguments (type, text, mode) stay exactly as they are. I only swap the keyword names and keep each string in the same role. For the date picker, I assign the same lambda to `cancelEvent`. The lambda body does not change, so the clear-on-cancel behaviour is preserved, provided the picker actually invokes the property where it used to invoke the registered callback. I should check that in the picker.

The edge cases are about mapping, not logic. The heading string has to land in `title` and the EditText hint in `hint`, never the other way round, in all seven places, including the two that omit the mode argument. In the dialog, "删除照片" must go to `note` and the confirmation question to `subNote`. `confirm`, `cancel` and the listener stay as they are. I also need to search the rest of the project for other callers of these three APIs, because other screens probably use them as well and will break in the same way.

To confirm nothing changed for the user, I would open each description editor from this screen and check the heading and placeholder text. I would trigger photo removal and check both lines of the dialog and that confirming still removes the image. I would open the birth-date picker, tap "清空", and check that the view model's birth date becomes null. A test over the view model's `updateBirthDate(null)` path, driven from the picker's cancel, would pin that down.